When the ad list request returns a body that is not a JSON array, the ad list screen is left in whatever state it had. The "Load more" style button may stay visible and no empty-state message appears. The screen should instead show its no-data views and hide the button, so users see a clear empty state rather than a stale or broken list.

The response handler in AdListFragment parses the body with new JSONArray(response). If that throws, control jumps to the outer JSONException catch, which only prints the stack trace. No adapter is set, button1 keeps its previous visibility, and the nodataview and nodata views stay as they were. A malformed or error body from the server therefore leaves the screen half-drawn. The fix belongs in that catch block. It should make nodataview and nodata visible and set button1 to GONE. I'll also update the comment above the parse so it stops saying the button is left untouched.

I'm deliberately not rebuilding or clearing the adapter there. The same failure path in HomeRoomObjectsFragment gets the same empty-state treatment in both of its handlers, using its nodataa and nodata views, so the two screens behave alike. A test should feed a non-array body, for example a JSON object or plain text. It should assert that both no-data views are VISIBLE and the button is GONE. It should also confirm that a valid array still populates the list as before.